When the app lacks camera permission, the "scanner" action fails instead of helping the person. It should ask for the camera permission first, then open the scanner once it is granted. This avoids a broken scan on a fresh install or after the permission is revoked.

The existing test for "scanner" checks only the happy path. The camera is available, CaptureActivity starts, and the result comes back as JSON with the scanned text and RESULT_OK. Nothing covers the case where CAMERA is denied, and the plugin probably launches CaptureActivity regardless, which does not work without the permission. The plugin already has an onRequestPermissionResult entry point, so the natural flow is to check CAMERA before launching. If it is missing, request it with a request code and keep the pending call. When the grant arrives with that code, start CaptureActivity as usual.

The test extends the scanner case. It denies CAMERA on the shadow application and runs exec("scanner", "[]"). Then it asserts that the next started activity is the permission request and that CAMERA was the permission asked for. Next it grants the permission and calls onRequestPermissionResult with code 3001 and a granted result. Last, it asserts that CaptureActivity is started. The deny path, where the result is not granted, still needs its own handling, probably an error back to the caller rather than silence.